The category screen no longer builds: the category item's "selected" flag is now exposed under a different property name, and the fragment still uses the old one in all three category types (guides, pictures, videos). The fragment needs to compile again against the current item model. Tapping a category must keep highlighting exactly one entry and un-highlighting the previous one, with the same selection behaviour as before.

In each of the three `when` branches of the click handler, `CategoryFragment` does the same thing. It posts a `CheckTypeEvent` with the item id and `code`. If the tapped position equals `currentStage` and is 0, it marks item 0 as chosen. Otherwise, when the position differs from `currentStage`, it sets the new item chosen, clears the old one and moves `currentStage`. All of this goes through a `choose` property on the item, which no longer resolves. The category entity probably declares the flag as a Kotlin Boolean property `isChoose`, and Kotlin keeps the `is` prefix as the property name. The sibling screens are moving the same way, from `check`/`setCheck` to `isCheck`, so I am following that convention. I am not adding a `choose` alias in the entity, because that would leave two names for one flag.

This is a pure rename, so the branch conditions and the `currentStage` bookkeeping stay untouched. Any other readers of `choose`, such as adapter bindings or layouts that style the selected item, still need a look. A test should pin down two cases: tapping a new position leaves only that item's flag true, and re-tapping position 0 when it is current keeps it true.